The class z_2 implements a custom RefreshListener interface from the refresh package, so it cannot be registered with a standard AndroidX SwipeRefreshLayout. It should act as a swipe-to-refresh listener for that widget, so pull-to-refresh works with the standard AndroidX component.

Right now z_2 implements a long list of callback interfaces, and one of them is refresh.RefreshListener, a project-local type. The AndroidX SwipeRefreshLayout only accepts its own nested SwipeRefreshLayout.OnRefreshListener, so this class can't be passed to setOnRefreshListener. I'll swap the import for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener in its place. Importing the outer class and naming the nested interface keeps the supertype list readable. An adapter object that wraps z_2 would also work, but it adds indirection for no real benefit.

The AndroidX interface declares a single onRefresh(). I still need to check that z_2's existing refresh override matches that name and signature exactly. Otherwise it won't compile, or it'll be an unused member. I also need the swiperefreshlayout dependency in the build. Any other implementers or callers of refresh.RefreshListener probably need the same change. A test should check that calling onRefresh through the AndroidX listener runs the same refresh behaviour as before.